When a Metlab card fails to read or refuses a write, the processor reports success. A failed read comes back as an empty "data-from-card", and a refused write quietly returns an empty result. Both cases should surface as errors, so callers cannot mistake a failure for valid or blank data.

Today MetlabProcessor's read path takes whatever read() returns and hex-formats it straight into "data-from-card". A failed file read therefore turns into an empty string, and the existing test even pins that down as expected behaviour. On the write side, a non-9000 status word is only logged with logger.error, the method returns normally, and write(params) ends up with an empty result. Both failures are swallowed. I will check a null from read() and throw HardwareException("Error read file"). In the write branch I will throw an IllegalStateException that carries the same "Error sw=" text the log already uses, so the status code reaches the caller.

The old test that expects an empty "data-from-card" has to become a test that the read fails with exactly "Error read file". For writes I want a card whose data file answers with a status that means the required check was never done. The Metlab processor never makes that check. The test should assert that the failure message contains "6982", not match the whole text.